On the home screen, the banner carousel runs in the wrong phases of the fragment lifecycle. It auto-scrolls while the home fragment is paused in the background, and it stays still when the user returns. The carousel should scroll only while home is visible and stop when the user leaves.

In MainHomeFragment the lifecycle hooks call the banner controls the wrong way round. onPause calls BannerChainAdapter.getInstance().startBannerScroll(). onResume, after logging the forward event and refreshing HomeSpecialAdapter, calls stopBannerScroll(). So the carousel is frozen on screen and probably keeps ticking off screen, which wastes work and could move the banner to an unexpected page. The fix is to swap the two calls: stop in onPause, start in onResume. I am not adding a visibility flag or hooking onHiddenChanged. The pairing of onPause and onResume already matches what the user sees here, and both methods already exist.

I still need to check one thing in BannerChainAdapter. Since it is a singleton, startBannerScroll should be idempotent. Otherwise, if it is also started elsewhere, for example when data binds, repeated onResume calls could stack timers. A test should drive the fragment through pause and resume and check that scrolling is active only after onResume and halted after onPause.